Alert de-duplication currently keys on the location string held by the alert info, not the location built for the alert being processed. Distinct alerts can be collapsed or duplicates slip through. Separately, the formatStatusData failure reports an error code that should be distinct.

In the alert loop, the de-duplication key is the alert code from ac.get(i), an underscore, and ai.getAlertLocation().getStringCode(). The location for the current alert is already built into cal. The alert info's own location may not match it at this point. So two alerts with the same code but different built locations can wrongly share a key and one is dropped, or the reverse. Keying on cal.getStringCode() makes the key reflect what is actually emitted. I also update the comment so it describes that key accurately. Whether cal can be null here still needs a check, though the surrounding logic probably guarantees it for string locations.

Separately, the formatStatusData catch builds a DPException with code 262154. I change it to 262155 so the failure is reported with its own error code. I should check that 262155 isn't already used elsewhere in the project.

A test should feed two alerts with the same code and different built locations and expect both kept. It should also feed an exact repeated code/location pair and expect it added only once.